The bond module's managers no longer build against the current shared base and model APIs. Calls like removeDataCallback, unsubscribe and the sessionId/channelId properties on BondWsManager no longer resolve. Parameter maps are now typed with nullable values, so the old non-null map signatures no longer match. HxBondManager and its sibling managers need to compile again and keep their existing reset and detach behaviour.

Right now HxBondManager builds extra-subscription parameter maps as HashMap<String, Any>. getExtraSubscribeModels also takes that type. I think BusinessParamModel.parameters is now HashMap<String, Any?>, which would make the assignment and the lookup a type mismatch. The fix is to widen both to Any?. The other option, casting or filtering nulls at each call site, would drop entries that really are null. The sibling managers are being widened the same way, for example buildRequestBody, toJsonObject and buildRequestParams, while the credit-trans helpers move from String? keys to String keys, so the types will agree end to end. The containsKey check plus the `is List<*>` guard in getExtraSubscribeModels already handles a null value, so a null there still yields no extra models.

The reset path currently does three things for a BondWsManager. It removes the data callback using the session id, unsubscribes the channel, reconnects, and then calls clear on any protocol. The detach path only removes the callback. The BondWsManager surface now exposes removeCallback, cancelSubscribe, getSessionId() and getChannelId(), so I switch to those and keep the same order and the same conditions. Tests should cover two cases. First, reset on a socket manager removes the callback, cancels the channel, reconnects and clears, while a non-socket manager is only cleared. Second, detach removes the callback and does nothing else.